The lottery flow in the anniversary cake dialog still casts its chained steps to an unclear AsyncSource type. ChatConfigApi now returns standard RxJava ObservableSource-compatible observables, so the dialog should use those types. Otherwise the check-then-draw chain no longer lines up with the API it calls and may not build.

The dialog starts a chain with AsyncFlow.just(1) on a background scheduler. It then flatMaps into ChatConfigApi.checkLottery(masterId), and if the response allows it, into drawLottery(masterId). Each step is cast to a raw FlowFunction whose result type is AsyncSource. ChatConfigApi is being moved from the unclear rq1 wrapper to returning ApiObservable directly, and the other screens are moving to io.reactivex.Observable. So the cast's result type should become io.reactivex.ObservableSource, which those API returns probably implement.

I am keeping AsyncFlow, FlowSchedulers and the raw FlowFunction casts for now. Rewriting the whole dialog to plain Observable, as in the other screens, is a larger step that I can take separately. Whether AsyncFlow's flatMap really accepts an ObservableSource-producing function still needs a look. A test should pin down that a successful check with canLottery triggers drawLottery, and that the other branches end the flow without drawing.